The same-trade phone search screen is tested only on its data: the test checks that searching by phone lists the others and that a number that is not 11 digits runs no search. Nothing checks what the user actually sees after such a search. The screen should show exactly one input field, the phone field, and it should have focus. When there are no results, the "no search result" tip should appear with the typed number, in the place of the result list below the field. The test should pin this down and save a picture of the screen so it can be reviewed.

Today theSameTradeSearchListsOthersByPhoneAndChecksTheNumber logs three users in and runs searches through the key field. At the end it types "1380000", sends IME_ACTION_SEARCH, and asserts that peopleListSearch is empty. That only tests the data side. It says nothing about whether the screen shows a second, duplicate input field, whether focus stays in the phone field, or whether the empty tip appears and where. The need is to assert the visible state right after the short-number search.

I want a real drawing as well as a view-tree check, so the test gets @GraphicsMode(NATIVE). It also reuses the drawTo helper that is already public on YyrPlSelectPeopleByPhoneNumActivityTest and write to target/yyr-search-phone.png. drawTo throws IOException, so the test method now declares throws Exception. Laying the screen out also gives real positions, which the position check below depends on.

For the single field, I walk the decor view with a stack and collect every EditText that isShown(). Then I assert the list equals just key. Checking isShown rather than simply finding EditTexts matters: a hidden search box left in the layout should not count, but one that is visible should fail the test. Next I assert key.isFocused(). The tip is R.id.yyr_pl_tv_empty, and it must be shown with text equal to getString(R.string.yyr_pl_nosearch_result, "1380000"), so the number formatting is checked too. For placement, I compare getLocationInWindow of search.emptyView with that of R.id.receiveview_sametrade. The empty view's top must be at or below the list's top, that is at[1] >= list[1], meaning it sits where the list would be and not above the field. I use window coordinates because the two views probably have different parents.

The class comment gets a clause about the one field and the empty tip in the list's place. I use fully qualified names such as java.util.ArrayDeque and android.view.ViewGroup, which saves touching the imports apart from GraphicsMode. Whether the activity's layout or code itself needs changing for these checks to hold still needs a look. emptyView and peopleListSearch have to stay reachable from the test.